In the customer detail view of the customer list screen, some local variables have misleading names. The TextView that shows the credit limit is called `customerPriority`, and the registration timestamp is held in a generic `longTime`. Readers can confuse these with a priority field or some unrelated time. The names should say what each one holds, and behaviour should stay exactly the same.

The method that fills the customer detail view binds `R.id.credit_limit_text` to a TextView named `customerPriority`. Later it sets that view's text to ": " plus `credit_limit` formatted with "%.2f". So the name says "priority" while the data is the credit limit. Nearby, `customer.registrationDate` is copied into `longTime` before it becomes a Date. Its neighbours already follow a descriptive pattern with `lastCreditTime` and `lastPaymentTime`, so `longTime` is the odd one out.

I'll rename the TextView to `customerCreditLimit`, matching the layout id and the value shown. I'll rename `longTime` to `registrationTime`, in line with the sibling variables. Both are method locals, so the only other edits are where they are used: the `new Date(...)` call and the `setText` call. Formatting, layout ids and the Date construction stay the same. This is purely a rename, so no behaviour test is needed. A check that the credit limit still shows as ": " plus the two-decimal value would confirm nothing moved.